When sharing an article to Sina Weibo, the draft text is prefilled with "杨梅节开幕" and the link, not with the article's own headline, "慈溪杨梅节今天开幕". The draft should carry the headline the reader actually sees, so shared posts describe the article correctly.

Right now the share page opens with the title "分享到新浪微博" and fills share_text with "杨梅节开幕" followed by the article link. The total_txt counter shows 140 minus the text length. The text probably comes from a different field of article 11 than the headline on the article page, perhaps a shorter title. The test fixture probably holds both values, and that is how the mismatch slips through. I want the draft built from the headline the reader sees, with the link appended the same way as now. I don't want to patch the string at the share screen itself.

The longer headline changes the count, so the counter has to follow the real prefilled length and not a fixed value. Editing the text still has to update total_txt. The share test should pin the exact prefilled string "慈溪杨梅节今天开幕 http://static.example/a/11.xml". It should also check that the counter equals 140 minus its length, both before and after an edit.